The amount entry screen's post-count reversal flow is being taken out. That flow picked between sending a new reversal, closing the batch for auto-settlement, or running the settlement cleanup. Once it is gone, ReversalManager still carries helpers that existed only to serve it: a listener-style reversal count, a "reversal for routes" sender, and a batch-close wrapper. If they stay, they invite someone to reconnect a batch-close path that is no longer wanted. ReversalManager should offer only the reversal operations that are still in use, with no leftover batch-closing entry point.

ReversalManager has three members tied to that screen. The first is a getReversalCount overload that takes an AsyncListener and forwards to the callback-based getReversalCount, handing the Integer to onSuccess. The second is initiateReversalForRoutes, which calls startReversalProcess and deletes the reversal on failure or success. On timeout it leaves the reversal queued. The third is initiateBatchClose, which runs a BackgroundDBTask. If autoSettle is set and dao.getReversalCount() is zero, it calls BatchManager.clearBatchInfo and reports success on the UI thread. Otherwise it reports onFailure with an empty message. The only caller I know of is the block in UIAmountEntryScreen that is being replaced. That block also started an unawaited thread to clear all tables, reset flags, and handled pin pad mode separately.

I am deleting these members rather than keeping them around as general utilities. initiateBatchClose mixes reversal gating with closing the batch, and leaving it public makes it easy to bring back the behaviour being removed. The listener overload only adapts the callback version, which stays, as do getAvailableReversalCount and the status-returning method that deletes non-partial-approval reversals. After the removal, the AsyncListener and BatchManager imports become unused, so they go too. I still need to search the whole project for any other callers of the three members before deleting them. I also need to check whether anything else relied on the AsyncListener overload through that interface. Timeout handling and reversal deletion for other screens go through startReversalProcess and deleteReversal, which I am not touching.

The build is the main check: it should compile with no references left to the removed members. A behavioural test on the amount entry screen should confirm two things. A zero reversal count no longer triggers BatchManager.clearBatchInfo from this path. A queued reversal is still sent through the remaining startReversalProcess route and is deleted only after the host answers.